Several insight finders still cast values read from query rows, for example casting a cell-map lookup to CellInfo or a cell's value to String. Those types are already what the lookups return, so the casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In LargestSingleInclineDeclineInsight the distinct-count check reads the one row of nonDateQryDCRowDataArr and gets its cell through getCellInfoMap().get(...). It then casts the result to CellInfo. CriteriaWiseInclineDecline has the same cast, and SteadyShareInsight casts row.getData(...).getValue() to String. The casts only make sense if getCellInfoMap() returns a map whose values are typed as CellInfo and getValue() returns a String. That probably holds, since in SteadyShareInsight the same getValue() result already goes straight into Double.parseDouble with no cast. So I can drop the casts without changing what the code does.

I am not changing any logic. The single-row check, the null checks and the parseInt path that throws NumberFormatException inside the INSIGHT_FAILED catch all stay as they are. I still need to check the other insight finders for the same casts, and to confirm that the map's type is generic rather than raw, because with a raw map the code would not compile without the cast. A successful compile is the main check. Existing tests for the insights should pass unchanged.